Two problems in the make-prescription screen. First, when the user edits the input so that it becomes valid again, the agreement tick box is redrawn as ticked and the finish button is enabled, even if the user never ticked the box. The form can then be submitted without consent. Second, when the prescription user info comes back successfully, the screen moves on to the success page only if the network still looks available at that moment. Otherwise it silently stays put. A valid result should always move to the success page. Valid input should restore the tick drawable and the finish button to match the real checked state.

In the text-change handler, the invalid branch greys out the finish button and shows the unticked drawable. The else branch unconditionally sets inputInvalid to false, draws ic_agree_selected and calls finishButton.setEnabled(true). It never looks at selectOptions.isChecked(), so once the text becomes valid the UI claims agreement even when the user has not agreed. The fix is to keep clearing inputInvalid, then derive both the drawable and the enabled state from selectOptions.isChecked(). I prefer this to forcing the box to checked, because changing the checked flag would fabricate consent. Duplicating the check-listener logic here also seems unnecessary. The check listener probably has its own rule that also consults inputInvalid, and that still needs a look so the two paths agree.

In onPrescriptionUserInfo, a non-null result only proceeds if NetworkUtils.isNetworkUnavailable(mContext) is false. The result has already arrived, so checking the network afterwards is pointless. A flaky connectivity reading just strands the user on the form with the loading dialog gone and no message. I'll drop that inner condition. With a non-null result, the handler then always starts CreateSuccessfulActivity with the prescriptionUserInfo and url extras, finishes the prescription activities and reports doen_prescription_click. The null case keeps its current behavior, and I'll update the comment to say that only a null result leaves the form open. The NetworkUtils import may become unused here, so I need to check whether anything else in the file still uses it.

Tests should cover these cases. Entering valid text with the box unchecked leaves finish disabled and shows the unselected drawable. Valid text with the box checked enables finish. Invalid text disables finish in either case. A non-null user info launches CreateSuccessfulActivity regardless of reported connectivity, and a null result launches nothing.